Each puzzle level names the same operations differently: advancing a colour to the next one, and checking whether the puzzle is solved. The Rubik level should follow one shared naming for both, so that all levels behave and report their state uniformly.

Today, on ACTION_DOWN the Rubik touch listener does the following in order. It reads the square's colour from owner.targetColors by view id and advances it with owner.getNextColor. It sets that as the ImageView's image, stores it back, and calls owner.checkTargetColors. It then returns true so the rest of the gesture stays on that square. The other levels use their own names for the same two steps, such as changeCardColor, incrementTile and checkCardColor. That blocks any common handling of a level's solved or wrong-move state. The level side is being renamed, so the Rubik listener must call the next-colour and check-colours methods under their new names.

The owner's targetColors probably no longer holds typed Integer values. Assigning into an int then needs an explicit Integer cast. RubikAdapter's setImageResource needs the same cast. A missing entry for a view id would fail as an out-of-range list index, so every square id must still have a colour. A test should check that a touch cycles a square's image to the next colour. It should also check that reaching the target arrangement runs the level check.